In the microtask apply flow of ServerAPIDialogHandler, the code reaches OfferUtil through a local variable holding OfferUtil.Companion instead of calling it directly. This is awkward Kotlin, adds noise to an already busy block, and fits a wider tidy-up of leftover temporary variables. Behaviour must not change: the same stored task lookup, offer URL and page opening.

At present, after logging status and taskId, the handler assigns OfferUtil.Companion to a local named companion. It then calls companion.getStoredTask(netIdTaskId, context) and, later, companion.getOfferUrl(localTask, fragment!!). Kotlin resolves companion members through the class name, so OfferUtil.getStoredTask and OfferUtil.getOfferUrl reach the same functions and the local is pointless. Dropping it removes a stray semicolon and an odd-looking reference. I'm keeping the calls as they are rather than adding an import of the companion members, because the OfferUtil prefix makes it clear where they come from.

The edge cases stay as they are. fragment!!.requireContext() still throws when fragment is null, and the JSONTokener cast still throws when no task is stored. The existing comment says the catch below logs this and no page opens, and that comment stays true. The second fragment!! also stays. No other code in this file needs to change. The EarnFragment cleanups that go with this are separate: one inlines a temporary and one is a rename. A test should check that, for a stored task, the same URL goes to IntentUtil.openUrl, and that a missing task still opens nothing.